Custom shaders record themselves as current by writing into a static field on the Spine SkeletonRenderer. That makes a base shader class depend on a third-party renderer's internals. The current shader should be tracked within our own code, so that Bitmap can hand its draws to it without reaching into Spine.

Right now RIShader.begin sets the batch shader and stores itself in SkeletonRenderer.h. RIShader.end clears the batch shader with null and sets SkeletonRenderer.h back to null. The pairing itself is correct. The problem is where the state lives: a field named h on a Spine class, whose meaning is unclear from the name. Bitmap has to look there to learn which shader to hand draws to. I'd rather own that state. So I'm adding a public static RIShader active to the base class, set in begin and cleared in end, and dropping the Spine import. Keeping the static, rather than threading the shader through every call, keeps the begin/end contract and all existing callers as they are.

Other code probably still reads SkeletonRenderer.h, and Bitmap in particular needs checking. Those readers must switch to RIShader.active, or they will silently see null. Nesting has the same limitation as before: end always nulls the field rather than restoring any outer shader. A test should check that active is this shader between begin and end, and null afterwards.